On a device without a store app, tapping the rate entry in the contact dialog crashes the app because nothing can open the market link. I want a short message saying no store was found instead. The rate-dialog flag should only be set when the store really opened.

Right now the rate action in AppActions builds an ACTION_VIEW intent for the market URL, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no app resolves the URI, ActivityNotFoundException escapes and crashes the app. The existing comment already says the preference write to PREF_FLAG_RATE_DIALOG is reached only after startActivity returns. So the flag is correct by accident, and the user gets a crash. I could check resolveActivity first, but package-visibility rules can make that lookup unreliable. Catching the exception around startActivity covers exactly the failing case. In the catch I show a long Toast with a new storeNotFoundText string and return early, so the flag stays unset and the dialog can prompt again later.

The icon-pack preference's market-search button has the same unguarded startActivity, so it gets the same catch and toast. The string resource needs adding. A Robolectric test with checkActivities(true) should click the first item of the contact dialog, presumably the rate entry. It should then assert that the latest toast text equals storeNotFoundText and that the flag is still false.